Upload actions and handlers pass bare numbers such as 258 as event and error codes, both when notifying and in handler annotations. Nobody can tell what these mean or keep them consistent. The codes should carry readable names shared by every sender and listener, with unchanged behaviour.

Today PauseUploadAction checks the upload handler's info. When the info or its record is null, it calls onErrorResponse with the literal 258 and TaskState.INIT.state if handler.get() is not null, then logs and returns false. Elsewhere 258 is the code that UploadResImplHandler sends for video upload progress, and ResourceCtrl listens for it. So this literal is the same value, now named CtrlEvent.EVENT_UPLOAD_VIDEO_PROGRESS. I add the CtrlEvent import and use the named constant. I keep the same number so this stays a pure renaming. A pause failure reporting a "progress" code looks odd and probably deserves its own review, but changing the value here would mix a behaviour change into the cleanup.

The same replacement runs through UploadAction, PublishAction, UploadResImplHandler and ResourceCtrl's MessageHandler annotations. Those annotations need compile-time constants, so the CtrlEvent fields must be static final ints. A test should check that each constant equals the literal it replaces, including that the pause null-record path still passes 258.